The `apply` methods on `ParameterDescriptor` subclasses such as `CountingStage` take their last argument as an unclear type, `qf`. It should be the standard Kotlin `Continuation`, so the descriptors line up with the coroutine code that calls them and the signatures are readable.

Right now `CountingStage.apply` reads `keyAt(0)` from the `LruCache2` and pops the store that many times. It pops nothing when the value is zero or negative. Its last parameter is typed `qf`, and the body never reads it. The abstract `ParameterDescriptor.apply` declares the same `qf` type, so every subclass has to match it. That includes `NoopRenderer`, `CopyRowsOperation`, `DefaultGroupMover` and `CountOp`. Loaders like `DocumentChildrenLoader` are moving to `SuspendLambda`, `Continuation` and `CoroutineContext`, so the descriptor signature should use `kotlin.coroutines.Continuation` as well.

I could keep `qf` and only rename it, but that leaves two names for one concept. It is cleaner to change the base type and each override together. Here that means importing `kotlin.coroutines.Continuation` and retyping the parameter; the pop logic stays untouched. The other descriptor subclasses and their call sites still need a check so that nothing passes a `qf`. A test should confirm that `DEFAULT_STAGE` still pops exactly `keyAt(0)` entries and pops none for non-positive counts.